The pixel colour checks in the sticker overlay tests, and the similar checks in the other editor tests, accept any pixel whose red, green and blue channels are each within 40 of the expected colour. That margin was meant for JPEG-compressed output and is loose enough to let a wrong or blended colour pass. These tests should hold rendered pixels to a tighter per-channel tolerance.

Right now EditorHost.near compares each channel of actual against expected and requires the absolute difference to be below 40; its comment says the margin exists for JPEG. StickerOverlayTest uses it to confirm blue and red at particular points after a drag, after a 90-degree rotation, and after a sticker is deleted. With a margin that wide, an anti-aliased edge or a partly blended pixel can still count as blue or red, so these checks pin down less than they look like they do. I do not want to simply lower the 40, though, because some callers may really be reading JPEG output and need the looser bound. Instead I will give near an overload that takes an explicit tolerance and make the two-argument form delegate to it with 40, so its behaviour stays the same.

In the overlay test, every near call will pass 30. ImagePickerActivityTest, StickerMenuTest, DrawingActivityTest and the pixel-counting helper in TextActivityTest get the same treatment, since they check the rendered canvas in the same way. The comparison stays strict: a difference of exactly 30 fails. The sample points sit inside sticker bodies or clear of any sticker, not on edges, so 30 should still let them pass. If any of them fails, that means the rendering really is off, not that the tolerance is too tight.